Salary batches through the HSB direct-connect salary services are handled as if each held one payment. When a request carries several salary payments under the same batch, the bank should get one 300002 submission. Its upload file needs a line for every payment, and its amount and count should be the batch totals. Every payment in the batch should then show as submitted. The 200201 result query should likewise be asked once per batch, and each payment should take the state and message of its own row. Today, multi-line salary batches are not reported correctly.

The existing salary tests only ever feed a single payment. The submit test checks that the 300002 request carries file_flag 1 and names B1.txt, and that the uploaded file holds the one line for D1. The query test picks D1's row out of the serial_record and ignores a row with another sequence. Nothing covers two payments sharing bankBatchSeqID B1. The service probably builds its file, amount and count from one payment at a time, so a real salary batch either gets split into several submissions or loses lines. The same gap seems to exist in the NHB salary services and in the per-payment loops of the XJNX and BXW services, which I'll bring into line too.

For submission I group the request's payments by bankBatchSeqID and build one request per group. The file named after the batch gets one GBK line per payment in order, each ending in CRLF, so here it is the D1 line followed by the D2 line. The request's amt is the sum of the amounts, 12.30 plus 7.70 giving 20.00. I sum with decimal arithmetic rather than doubles so the total formats exactly. The count is the number of payments, and purpose comes from the payments' explanation, which is "rent" for both here. The bank's acknowledgement then sets SUBMITED on every payment in the group, not just the first.

Sending one 300002 per payment is what the single-payment shape of the code invites. It is wrong for salary, though. The bank treats the file as one batch, so repeated uploads under the same batch_no would overwrite B1.txt or be refused as duplicates. Asking 200201 once per payment is also wasteful, because a single reply already lists every record in the batch.

For the query I send one 200201 with batch_no B1. Then I walk the pipe-delimited records using field_num to split the rows, and match each row's sequence against each payment's bankDetailSeqID. In the reply, D2's row has status 9 and should map to SUCCESS. D1's row has status 1 and "account closed", so it maps to FAIL with that bank message. Row order must not matter, which is why D2 comes first in the test. A payment with no matching row must stay UNKNOWN. The existing case with record_num 0 and an empty serial_record keeps covering that. The header-like leading fields need to be skipped the same way as before.

The tests should pin down several things. Exactly one message goes out per batch for both submit and query, since r.sent.size() must be 1. The file content holds both lines, and the request carries the totals in the order amt, count, purpose, file_name. The second payment gets its own state on both paths. A shared SALARY fixture with a second payment keeps the two HSB tests consistent. The matching NHB tests check the BusiNo header, the totals and a second Map entry. The XJNX and BXW tests check that each ordinary payment still gets its own send round.